The time zone and DST values we send to the watch come straight from the JVM default zone and, in one place, the raw system clock. That makes them impossible to control in tests and inconsistent with the app's corrected time. The DST flag and local time information should follow the same zone and clock source as the rest of the time sync.

In BleConfiguration, the DST flag update reads TimeZone.getDefault() and checks inDaylightTime against a new Date built from TimeCorrectInfo's currentTimeMillis. requestWriteCctsLti also uses TimeZone.getDefault() for the local time information. The clock is already routed through TimeCorrectInfo, but the zone is not. DstWatchStateValuesCreator has the same split, and its isSummerTime even uses a plain new Date(), so it ignores the corrected clock entirely. Because of that, a test cannot pin the zone or the instant without touching global JVM state.

I'll have TimeCorrectInfo provide both the default time zone and a current Date. Then every one of these sites, in both classes, reads a single source: the DST bit, getHTCityInfo, and the home-time state. A test should set a zone and an instant through TimeCorrectInfo and assert the DST_ON bit and the LTI value. It also needs to confirm that an instant inside versus outside summer time flips the bit.